The edit dating nickname screen reaches its views through binding fields named with single letters: b, c, f, h and i. Nothing in the code says which is the nickname field, the copy button, the back button, the suggestion list or the save button, short of checking the binding's own comment. Neighbouring screens have the same problem. This makes the code slow to read and easy to get wrong when editing. The fields should have names that match their layout IDs, so that each access reads for what it is. Nothing about how the screen behaves should change.

Right now `EditDatingNameActivity` works entirely through `binding.b`, `binding.h`, `binding.f`, `binding.i` and `binding.c`. It sets the passed-in name on `b` and gives `h` an `AutoLineFeedLayoutManager` and the suggestion adapter. It attaches the length-checking watcher to `b`, and `canEnabled` toggles `i` between enabled with `#666666` and disabled with `#80666666`. The logic is fine. The problem is that every line needs the key in the comment on `ActivityEditDatingnameBinding`. Why the fields carry these letters is unclear, but each one is already assigned from a meaningful ID: `R.id.et_dating_name`, `R.id.tv_copy_name`, `R.id.rl_finish`, `R.id.rv_name_recommend` and `R.id.tv_save`.

I want to rename the fields themselves and not work around them. Local aliases in `init`, such as a `val nameField = binding.b`, would fix one method but leave `updateName` and `canEnabled` using letters. They would also give two names for each view. Adding more comments at the call sites would drift. The usual view binding convention derives the field name from the ID in camel case. So the fields become `etDatingName`, `tvCopyName`, `rlFinish`, `rvNameRecommend` and `tvSave`. The binding's doc comment gets rewritten with the new names, and its constructor assigns them from the same `findViewById` calls as before. The types stay as they are: `EditText`, `TextView`, `View`, `RecyclerView` and `TextView`.

This has to be a pure rename. The text is still set before the watcher is attached. The suggestion callback still sets `nameValid = true` and then replaces the text. Empty input still resets the hint to `set_dating_nickname`. The copy button still builds a `ClipData` labelled "username" from the field's text. I won't touch any of that flow while renaming, so that reviewing this stays mechanical.

The same single-letter pattern appears in `AccessorySelectActivity` (`j`, `f`, `d`, `h`, `b`, `i`, `l`) and in `BottomPopularityDialog` (`j`, `c`, `g`, `f`, `i`, `h`). I'll rename those together using their IDs. Their binding classes must change in step, and probably so must other screens I haven't looked at yet. Any other code that reads these fields still needs a look. The compiler will flag every stale letter, since the old fields no longer exist. One thing needs care: `f` and `h` mean different views in each binding, so I have to map each screen from its own binding and not from memory.

A test should mainly show that the project compiles and that each renamed field still resolves to the same ID. On this screen, I'd check a few things. An empty field disables `tvSave` and shows the hint. Tapping a suggestion fills `etDatingName`. `tvCopyName` copies the current text. `rlFinish` goes back. `tvSave` triggers `updateName` with the field's text.